The account keeps two numbers about the server-side contact list. It saves them with the account state and sends them back in the list request at login. Today they are called an "id" and "flags", but they are not that. They are probably the list's last-change time and its item count as the server last reported them. The wrong names invite misuse and make the login code hard to check. Please give them names that say what they are. Login behaviour and the saved-state format must stay exactly as they are. Also fix the misleading comment on the current-item refresh.

Right now the account holds `listId`, an int that starts at -1, and `listFlags`, an int that starts at 0. `setListInfo` sets both, and `getListId` and `getListFlags` expose them. `writeState` writes a 4-byte int followed by a 2-byte short that keeps only the low 16 bits. `readState` reads them back in the same order, and the second value comes back as 0..65535. `LoginTask` writes the same two values as a DWord and a short into the 0x13/0x05 packet. That packet looks like the contact-list check, which carries a modification time and an item count. So I'm fairly sure these are a timestamp and a size, not an identifier and a bit set.

I don't want to add new fields or change the encoding, because the values and their uses are already right. Only their meaning is hidden. So I'll rename them to `listTime` and `listSize`, along with the getters and the `setListInfo` parameters. I'll keep the 6-byte layout and the field order untouched so that state saved before the rename still loads. The -1 starting value for the time stays, since it probably stands for "no list known yet". I'll also update the layout doc comment and the truncation comment in `writeState` so they use the new names. Separately, the comment in `refreshIfCurrent` talks about the item "under the screen's cursor". The check is actually `item == screen.getItem()`, meaning the item the screen shows, so I'll reword it to match.

`LoginTask` needs the new getter names. I still need to look for every other caller of the old getters and of `setListInfo`, especially wherever the server's list reply gets stored. A test should check three things. First, a `writeState`/`readState` round trip gives back 6 bytes with the same values. Second, a size above 65535 comes back as its low 16 bits. Third, the bytes of the login packet are unchanged.